The same-item check in GuestListSectionComponent still reads its dispatch data as a ModelPair with first and second fields. The list framework now delivers a same-item event with previous and next items, so the check no longer fits. It must read the new event so guest-list diffing keeps working.

Right now isSameItem casts dispatchData to ModelPair and pulls the two user nodes from its first and second fields. It then compares user ids only when both nodes are non-null. The framework side of same-item dispatch is moving to a SameItemEvent that carries previousItem and nextItem. The sibling sections are being moved the same way: PendingRepliesSection, InterestedBuyersSection, GroupsInvitedMemberListSection, AlbumStockImagesSection, BadgedUnitsListSectionSpec and SocalListItemSearchSection. Once that happens, the old cast would probably fail at runtime, or the fields would not resolve.

The fix is just the cast and the field access. The id comparison and null handling stay as they are. I keep previousItem as the first node and nextItem as the second, so any order-dependent logic behaves the same. A test should send a SameItemEvent with matching user ids and expect true. It should also cover differing ids and a null on either side, and confirm the null-guard result has not changed.